The routing and drag code has accumulated noise that makes it harder to read: local variables that only mirror Bounds.alternateFlow, redundant casts, and temporaries used once. I want that clutter gone, starting with buildPath in PathEdgeRouter, with routing and move behaviour left exactly as it is.

Today buildPath copies Bounds.alternateFlow into a local altFlow at entry and tests that copy inside the while loop over the nodes. The copy adds nothing, because the static flag is the only source of truth. Reading Bounds.alternateFlow directly in the condition matches how the neighbouring code, such as the early return in NodeMoveHandler, already checks it. The same cleanup in relocate and createRoutedPath is part of this pass, as are dropping casts the compiler no longer needs and inlining single-use locals.

The one semantic difference is that the flag is now read on every iteration rather than once. That only matters if something flips Bounds.alternateFlow while buildPath runs. I expect it does not, but I still need to confirm where it is assigned. A test should run buildPath with the flag set and with it cleared, and check that the same nodes end up in subpath and in nodesToMove as before.